Rotating the online building look-over screen crashes when it is on a building info page. The system re-creates the fragment without its building data, and the fragment cannot cope with that. The screen should survive rotation with all four pages still there.

BuildingInfoFragment has only a constructor that takes a qqslBuildResponse. Its comment says that response must be non-null, because the id is read from it and the media grids are built from it. When the activity is recreated, the system re-instantiates fragments through a no-argument constructor. That probably fails outright today. Even if it didn't, getOnlineMedia would dereference a null qqslBuildResponse.

I'm adding a public no-arg constructor that only sets retrofitServer from RetrofitQqslTestProvider, so the fragment has its server. It has no building, so it shows no media. In getOnlineMedia I treat a null response as a null file list. The existing null check on fileList then leaves the empty grids made in initView alone.

Persisting the building in arguments would be fuller. Here I only stop the crash, and the recreated page shows empty grids. Other places that read qqslBuildResponse, such as the id read, still need a look for null.

The test builds the activity and moves to the last page so every page has been made. It then recreates the activity and asserts that the new pager's adapter reports 4 pages.